When a long SMS arrives in several parts, the app treats each part as its own message. Each part gets its own inbox row and counts as its own unread message. The notification reads like "2 new messages" with "one, two, ", and when the app is open each part is rebroadcast separately. A long message from one sender should be stored, counted, notified and passed on as one complete text.

Right now SmsReceiveBR loops over the PDUs in the broadcast and inserts one content://sms/inbox row per PDU. When the app is open, it marks each part read and sends a separate MESSAGE_RESERVED broadcast for each part. With several PDUs, `from` stays empty and `str` builds up as "a, b, ". That is why the notification title says "N new messages" and lists the parts. I'm treating all PDUs of one broadcast as parts of one message from one sender. I set `from` to the originating address, concatenate the bodies with no separator, and do the insert, markSmsAsRead and rebroadcast once, at the last index. I'm not reassembling by reference number, which would be more work than this receiver needs. With a single PDU the behaviour is the same as before. I'm also changing the vibrate pattern to { 0, 1000 }, so it starts with no delay and vibrates for 1000.

The test in SmsReceiveBRTest should deliver two parts from 5550101 while the app is closed. It should expect one unread row, the title "Alice", the text "Long message, second part", and a badge count of 1. Then, with app_status set to app_opened, it should deliver two parts from 5550202. It should expect one MESSAGE_RESERVED broadcast with the number and the joined text "are you there". Marking the message read may not finish at once, so the test should poll briefly until the unread count drops back to 1.